ChooseAddressFragment no longer builds against the current shared code. The search field in the layoutSearch include no longer accepts a plain String through its `text` property, and the helper that hides the animation card is now an extension on the view rather than a free function taking it. The fragment should compile again and keep the same behaviour: the picked or detected address appears in the search box, and the animation card hides once results or the "no data" error arrive.

Today the fragment writes `place.address.toString()` and `App.currentAddress` into `binding.layoutSearch.textViewSearch` by assigning to `.text`, and calls `hide(binding.animationCard)` in two places: on a successful response with `responseCode == 1`, and in the error branch where `throwable.code == 2`. The search field's `text` is probably now an `Editable` (an EditText, as SearchFragment's text watcher suggests), so a String assignment is a type error. I'll switch to `setText(...)`, which takes any CharSequence and is the usual way to fill an EditText. Converting to an Editable myself would only add noise. For the card I'll call `binding.animationCard.hide()`, matching how SearchFragment now calls `afterTextChangedDelayed` and `productDetailsFragment` on their receivers.

The behaviour itself shouldn't move. `App.currentAddress` can still be the string "null" when the location is null, because `.toString()` is applied after the `let`. I'm not touching that here. I should check the rest of this fragment for other calls to the old free-function helpers or for `.text =` on EditTexts, because the compiler will flag them too. A quick check afterwards should confirm three things. Choosing a place from autocomplete fills the search box with its address. A location reading fills it with the resolved address line. Both the success path and the code-2 error path hide the animation card.